FetchSeatSection still depends on UserRepository and returns the custom Observable2 type. The other use cases are moving to DaltaFenApi and RxJava's Single. This class should match them, so the SingleUseCase family is consistent and callers get a standard Single back.

FetchSeatSection takes a UserRepository and implements buildSingle with an Observable2<RestaurantsObject> return type imported from em.Observable2. Its sibling use cases in app.usecase2 are being switched to inject DaltaFenApi and return io.reactivex.Single, and some of them are also renamed from execute to buildSingle. Leaving this one behind would break the shared pattern, and it probably would not compile once SingleUseCase expects a Single from buildSingle. The fix is to swap the constructor dependency to DaltaFenApi and change the return type to Single, keeping the method name. I am not adding an adapter around Observable2, because the whole family is dropping that type.

The body stays as it is. A null Params is still rejected, and a null seatSection inside Params is still passed to getSeatSection unchecked. I still need to confirm that DaltaFenApi exposes getSeatSection returning a Single<RestaurantsObject>, and that the Dagger bindings provide DaltaFenApi. A test should pin two behaviours: null Params still errors, and a valid seatSection emits the API's RestaurantsObject through the Single.